If the phone OTP is verified but our server cannot be reached, the user is not logged in. On the next launch, tapping "Sign in" skips phone entry because the phone is still verified, but it sends the wrong number, or none, to the server. The sign-in should go on with the number that was verified.

When PhoneAuthActivity starts, it checks mAuth.getCurrentUser(). If a Firebase user already exists, it calls updateUI(STATE_SIGNIN_SUCCESS, null). The STATE_SIGNIN_SUCCESS branch then returns getPhoneNumber() as the "phone_number" extra, and that number is built from the spinner and the text field. On a fresh launch after a failed server sign-in, the user typed nothing into this new activity. So the extra is probably just a country code or empty, even though Firebase still holds a verified number.

I'll pass currentUser.getPhoneNumber() as the message and have the success branch use it when it is non-empty. If it is empty, the branch falls back to getPhoneNumber(), so the normal OTP flow is unchanged. Signing the Firebase user out whenever the server call fails would also avoid the bad number, but it would force the user to verify a number they already verified.

The test should verify an Indian number and take the server offline before tapping Continue, then check the user is not logged in. It then brings the server back and relaunches through SplashActivity, expecting AuthActivity. Tapping "Sign in" should reach MiniProfileActivity, and the stored mobile should be "+919876543210".